The category response callback still depends on the old nested callback type inside the news list presenter and on the old category model classes. Those have moved: the callback is now top-level in the presenter package, and the category response and data types live in a new model package. Port this callback so it compiles against the current types and keeps its behaviour, since category loading depends on it.

Right now CategoryResponseCallback imports NewsListResponseCallback as a nested class of NewsListPresenter. It also imports CategoryResponse and NewsCategoryCache from news.model. It reads the body through the field access response.body and takes the error text from getMessage(). Other code has already moved on. LoadTopNewsRunnable builds a top-level NewsListResponseCallback and gets CategoryData back from getCategoryCache, and NewsApiClient builds its OkHttp client through the public builder methods. So this callback no longer lines up with its callers. I'll move the imports to the top-level callback and to news2.CategoryData and news2.CategoryResponse. The data local becomes CategoryData, and the error message comes from getMsg(). The body is read with the body() accessor, which is the public OkHttp API and matches what NormalNewsResponseCallback does now.

The logic itself stays as it is. Only code 200000 counts as success. Non-null data is re-serialized into the cache under the key getCategoryCache reads. A null message still falls back to "". The null-body path still posts xh_2 and returns. I still need to check that news2.CategoryResponse really exposes getCode, getData and getMsg with the same meanings. I also need to check that ie_2 and CategorySuccessRunnable accept the new types. A test should cover four cases: a 200000 response that caches and notifies, a 200000 response with null data, a non-success code with a null msg that gives "", and a null body.